In the Spotify play control screen, the two methods behind the mode buttons are called nextPlayMode and previousPlayMode. One of them actually toggles shuffle and the other cycles repeat. The names suggest stepping forward and back through a single list of modes, so the code is misleading to read and easy to misuse. The methods should be renamed so their names match what they do. Behaviour should not change.

Two methods in SpotifyPlayControlFragment carry names that mislead. According to its comment, nextPlayMode toggles shuffle and keeps the repeat setting. According to its comment, previousPlayMode cycles repeat all, one, none and keeps the shuffle setting. The click handler only calls them when isSpotifyPodcast() is false and isSpotifyPlay() is true; for a podcast the same buttons seek backward and forward, and that check comes first. With "next" and "previous" in the names, a reader assumes the two buttons walk one combined list of play modes in opposite directions. They don't. They control two separate settings.

I'm doing a pure rename, to toggleShuffle and cycleRepeat, and leaving both method bodies and the synchronized modifier alone. Merging the two into one mode cycle would change what users get, so that is out of scope. Both methods are package-private, so I still need to search the project for other callers, including tests in the same package and any reflection or subclass use. All of those need updating. Nothing about runtime behaviour should change. If there is a test, it only needs to confirm that for Spotify playback the ivSongMore click still goes to the repeat cycle, that the other mode button still toggles shuffle, and that podcasts still seek.